The banner in NewInternationalActivity is configured with bare numbers for its style and indicator gravity, so a reader cannot tell what it looks like without checking the library. The setup should state its intent in readable terms and still look and behave exactly as it does now.

The activity sets up its Banner with setBannerStyle(1) and setIndicatorGravity(6), plus a 3000 ms delay and a GlideImageLoader. The numbers carry meaning only inside the youth banner library, so nobody reading this code knows the banner shows a circle indicator centred at the bottom. HomeFragment configures its banner with the same two numbers, and I am giving both the same treatment so they stay in step. I will use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, which means importing com.youth.banner.BannerConfig. I am not defining local constants, because the library already names these values and that keeps us tied to its meaning.

The risk is a mapping mistake. Before I swap anything I need to check that CIRCLE_INDICATOR equals 1 and CENTER equals 6 in the library version we build against. There is no logic to unit test here. The check is the build plus a look at the banner to confirm the indicator style and position have not changed. I am leaving the duplicated setImageLoader call as it is, since it is out of scope.